The sport listing fragment still calls the older shared helpers for the connection-state check and listener, the date range for the day filter, the login prompt, balance formatting, the platform id lookup and the bet result wrapper. The rest of the app is settling on one set of common utilities, and this fragment has fallen behind, so it no longer lines up with them. I want the fragment moved onto the same utilities the other screens use. Users should see no change: same connection gating, same date filter, same balance text, same login prompt.

The fragment acts as a league filter listener and a connection-state listener. It checks ConnectStateManager.isConnected() before it applies sport type counts, folds all leagues, reloads the selected leagues and starts polling when the platform switches. It registers with ConnectStateManager near the end of setup, just before viewModel.loadInitialData(), and unregisters in onDestroyView before super. It formats the balance through RateTransformer.formatBalance, builds the day filter from DateUtils.getDateRange plus three timestamp conversions, opens the login prompt through DialogHelper, reads the platform id through the free function getPlatformId, and types the pending-order result as ResultHolder in both the bet listener and showBetConfirmDialog.

The reason for the work is that the shared helpers are being consolidated. The other callers I am touching at the same time show where things are going. Login prompts all go through CurrencyFormatter.showLoginDialog or CurrencyFormatter.showLoginDialogOnTopActivity. Resource is imported from app.common. Money formatting sits under ToastHelper. This fragment still uses the older entry points, so it has to follow or it will drift from the rest of the codebase. The connection listener interface moves to NetworkMonitor.ConnectStateListener, and register and unregister become addListener and removeListener. The platform id becomes a platformId property on the platform value instead of a function call.

I could leave thin forwarding wrappers under the old names so this file stays as it is. That would keep two names for every helper and hide which one is real, so I am changing the call sites directly. Each replacement is one for one: the same arguments, the same place in the flow. I am not restructuring anything around them. I am keeping the listener ordering the existing comments describe. The fragment adds itself only after loadFavoriteEvents and switchPlatform so a callback never sees views that are half built, and it removes itself before super.onDestroyView().

The day filter is the fragile part. The code still assumes each range string holds a date, a single space, then a time, and it takes the label from index 5 up to that space. I need to confirm that DateTitles.getFutureDayTimeRange returns the same format and at least two entries. I also need to confirm that parseDateTime and parseDateToMillis produce the same millisecond values the old conversions did, because startTime, endTime and timeStr feed the match query. In the same way, ToastHelper.formatMoneyTwoDecimals should give the balance text the old formatter gave, and I want to check that rather than trust the name. The maintenance lookup still compares response.platformId to the platform's id, so the new property has to return the same value the function did.

Beyond this file, Resource<List<BetPendingOrder>> must resolve. I need to check the fragment's imports for it. BetDialogFragment.BetResultListener also has to declare onBetConfirmed with Resource, or the override will not match. The old app.common imports that are no longer used go away.

For tests, I would pin down three things. The day filter should give the same selectedDate, startTime, endTime and label text as before for a given day index. A fragment created and then destroyed should add and remove itself exactly once with NetworkMonitor. While disconnected, the count observer, the fold button and the league reload should all return early, and switching platform should not start polling. A balance check should confirm the shown text stays two decimals.